Lottie's value parsers that produce points (PointFParser and PointFParser2) have no shared helper in this utilities class for reading a point from the JSON stream. Animation files write points in several shapes: two bare numbers in a row, an array whose first two entries are x and y, or an object with "x" and "y" keys. We want one place that accepts all of these, applies the scale factor, and fails clearly on anything else, so the parsers behave consistently.

Right now this class only holds JSON-writing helpers. Nothing here reads a point from the moshi JsonReader, so the point parsers need a common routine. I'll add jsonToPoint(reader, scale), which branches on reader.peek(). For NUMBER, the reader is presumably already inside an array: it reads x and y with nextDouble and then skips any trailing values while hasNext(). It does not close the array, because the caller owns it. For BEGIN_ARRAY, it opens the array, reads x and y, skips extras such as a z component until END_ARRAY, and closes it. For BEGIN_OBJECT, it loops over names, reads "x" and "y" through JsonValues.readFloat (which probably handles a value that is itself an array of one number), and skips unknown keys. Any other token throws an IllegalArgumentException that names the token. The result is a PointF with both coordinates multiplied by scale. If an object lacks a key, that coordinate stays 0.

I'm using JsonValues.readFloat rather than JsonNumbers, matching the rename the same work makes in RoundingIntReader. Whether every other caller is on JsonValues still needs a look. I'll also expose parsePointF as a thin alias, so either parser can call the name it expects without duplicating logic.

Tests should cover:
- the bare-number form, checking the reader is left positioned inside the enclosing array;
- an array with three entries, checking the extra is skipped;
- an object with the keys in reversed order plus an unknown key;
- an object missing "y", which should default to 0;
- scale multiplication;
- a string token, which should throw.